The privacy/auto-mosaic state on the screenshot editor is reached through a property called `toolRegistry`. That name does not say what the object holds. It carries only privacy-detection state: the entrance and parse states, download and scan flags, and the panel visibility. Readers of the menu, checker, canvas and animation code cannot tell from the name what they are touching. The property should have a name that matches its privacy purpose, with no change in behaviour.

In this menu object, `isShowPrivacyItem` reads `isPrivacyPanelShowing` and `state.getEntranceState()` through `info.toolRegistry`. The event-reporting method reads `timestamp` and `state.getSkillVersion()` the same way. Everything that hangs off `toolRegistry` is about privacy detection: the entrance/parse state codes, the downloading and checking flags, the trace recorder, `editState`, and `isCancelAutoMosaicJob`. So the name "registry of tools" misleads. I am renaming the accessor on `ScreenshotEditor` to `privacyInfo` rather than adding a second alias. An alias would leave two names for the same object and invite drift.

This is purely mechanical. Every call site has to move in the same change or the build breaks: this file, `PrivacyChecker`, `TouchTrackCanvas`, `AutoMosaicAnim`, `AutoMosaicAction`, and probably a few more. The nullable chain in `AutoMosaicAnim` (`imageEditor?.privacyInfo?.setScanning`) must keep its safe calls. No logic, state codes or log messages change, though the debug string in `startScanAnim` now interpolates the renamed property. Compiling the module is the main check. Beyond that, the existing tests around the show/hide decision in `isShowPrivacyItem` and the reported skill version should pass unchanged.